On the FAQ screen, pressing any hardware key other than Back, such as volume, closes the screen and may jump to Home. Only Back, once there is no page history left, should leave the screen. Other keys should behave normally so users are not thrown out unexpectedly.

In FAQ's onKeyDown, the earlier part probably handles going back through the web view's page history. After that, the code runs for every key code. It reads the launching intent's extras, navigates to Home with the screens above cleared when fromMenu says to clear, and then calls finish(). So a volume press, or any key that reaches this point, ends the activity. The fix is to put the extras check and finish() behind a test for KeyEvent.KEYCODE_BACK. I considered returning early for keys other than Back. Wrapping the block keeps one exit path, and super.onKeyDown is still called for every key so default handling is kept. I also update the comment to say that Back closes the screen only when there is no page history left.

NetworkUtils is now imported from app.renvazo.kia.net. Its class probably moves to that package in the same change, and other imports of it still need a look. A test should check three things. A non-Back key does not finish FAQ. Back with no history finishes it. Back when fromMenu is set to clear leads to Home.